The keyboard view's per-key coloring still goes through the old color palette type. The view should color unpressed normal keys from the prediction heatmap, based on character frequencies, so key shading reflects predicted likelihood. When no heatmap is set, keys should fall back to the plain key color.

ThaiKeyboardView has a public field, keyColors, of type KeyColorPalette. In the draw path, for a key that is not pressed, on, modifier or sticky, it uses keyColors.getColor(key.codes[0]) when keyColors and its colorMap are non-null. Otherwise it falls back to keyColor. The coloring logic now lives in the predict package as KeyHeatmap, built on charFrequencies, so the view has to depend on that type instead. I'm changing the field type, importing app.predict.KeyHeatmap, and switching the null guard to charFrequencies and the lookup to colorFor.

Since the field is public, every caller that assigns keyColors probably needs updating to pass a KeyHeatmap. The old palette class may then be unused and need checking. The guard must still cover both a null heatmap and null frequencies, so the fallback to keyColor keeps working. A test should check that a key drawn with a heatmap gets colorFor's value for its first code, and that it gets keyColor when charFrequencies is null.